The confirmation dialog builder lists the destructive-negative-button flag, the theme and the generic action after its long run of dismiss-style callbacks. They belong with the core dialog options, right after onDismissAction. Callers should keep the same dialog behaviour after the move.

Today ConfirmationDialog takes a long list of optional parameters. The dismiss-related aliases onShow, onDismiss, dismiss, dismissAction, dismissListener and onDismissed come first, and negativeButtonDestructive, theme and action sit at the very end. I am moving those three up to just after onDismissAction. The aliases then close out the signature. The body resolves primary through the positive/primaryAction/… elvis chain, and that chain does not depend on parameter order, so resolution stays the same.

Callers using named arguments are unaffected. Any positional caller past onDismissAction now lines up differently, so I still need to check each call site. The subtle case is trailing-lambda syntax. A trailing lambda binds to the last parameter, which was action and will become onDismissed. If DialogAction is a function type, such a call would quietly change meaning instead of failing to compile, so I want to find and convert those calls to named arguments. A test should show that named action, theme and negativeButtonDestructive still reach the dialog. It should also show that the primary-button fallback order is unchanged.